The scorecard status bar is built in code as a bare TextView. That means it can't be styled from resources. Its labels ("Live", "Completed", "Abandoned") are also hard-coded English strings, so they can't be translated or reused. Several other screens have the same problem, with views built by hand and text put together by concatenation. The status bar should take its look from a layout resource, and its label text should come from string resources, so that translators and designers can change both without editing Java. The behaviour (hidden until used, the analytics event) should stay as it is.

Right now `init()` creates a `new TextView(activity)`, sets it to GONE and inserts it at index 0 of the root ViewGroup. `getStatusLabel` maps "InProgress", "Completed" and "Abandoned" to literal English strings and returns "" for anything else, and the update path passes that straight to `setText`. None of this can be styled or localised, which is the same problem I'm fixing in the neighbouring fragments and views.

I'll inflate the bar from a layout resource with `LayoutInflater.from(activity)`, passing the root as parent and attachToRoot false. That way layout params resolve against the root, and I still control the insertion at index 0. The hidden-by-default state then has to live in that layout, so the XML must set visibility to gone. Otherwise the bar appears early. Instead of returning a String, `getStatusLabel` will return a string resource id, with 0 meaning no label. For "Completed" I'll reuse the existing `event_complete` string rather than add a duplicate, which is worth checking wherever else it is used. The caller turns 0 into an empty string and otherwise calls `activity.getString`, so unknown or null statuses keep clearing the text as they do now. The analytics event is unchanged and still sends the raw status, not the localised label.

Because `getStatusLabel` is static and package-visible, any existing test that compares it to strings has to change to compare against R ids. A test should pin down each known status mapping to its resource and an unknown or null status mapping to 0.